The director recharge screen crashes in two cases. One is when the amount field holds text that cannot be parsed as a number. The other is when the Alipay order reply comes back without its inner response object. In both cases the screen should stay up and behave as it does for an empty amount or an empty order string.

When the recharge button is tapped, the code checks that sAmount is not empty and then calls Double.parseDouble on it directly. Input like a lone "." or stray characters would throw a NumberFormatException and bring the activity down. I want to catch that exception right at the parse, show the same "请输入充值金额" toast used for an empty field, and return before either recharge path runs. Pre-validating with a regex would duplicate the parser's rules and could miss cases, so catching is simpler. dAmount has to be declared before the try so the rest of the method still sees it.

In the Alipay order callback, the code guards against a null response but then calls getResponse().getOrder_str() without checking. A reply that has meta but no response body would throw a NullPointerException there. I want to add a null check on getResponse() to the same condition. A missing body then falls through to the existing branch that shows the meta error, just as an empty order string does now. Tests should cover malformed amount text, a reply whose response is null, and a normal reply that still opens Alipay.